EigenVectorTest builds what it calls mean co-products, but it only sums the column products over the rows and never averages them. The covariance it derives from them, such as entry [0][0] coming out as 10, is therefore wrong. The co-products should be true means, so the covariance and eigen decomposition are meaningful.

For each upper-triangle pair (i, j), meanCoProds[i][j] accumulates data[k][i] * data[k][j] over all rows and then mirrors into the lower triangle, but it is never divided. getCovarianceMatrix then takes the column sums passed as "means", divides them by counts, and subtracts the product of the means from the co-product. For column 0 that is 14 - 2*2 = 10. This mixes a raw sum with a squared mean, so the covariance is inflated. The correct value is 14/3 - 4, about 0.67. I could divide inside getCovarianceMatrix instead. But the array is named and printed as mean co-products, and that function already expects mean-like inputs, so I average right where the sums are built. I divide by data.length once after the k loop, inside the i <= j branch, so the mirrored entries inherit averaged values. For this data set data.length probably matches every column's count. An empty data array would give NaN, but the test data is fixed.

I need to update both explanatory comments, the one with the 28 example and the one on getCovarianceMatrix. The ToolsTest check on the printed "Mean co products" row must change to 4.666666666666667, 9.333333333333334, 14.0. It should still assert that eigenvalues are printed.